The application class exposes accessor-style getters for its device and identity properties, but the WebView user-agent string `UA` has none. Kotlin callers that read the user agent through `getUA()` therefore fail to compile. The user agent should be readable both ways, like the neighbouring properties, and keep its current default value.

Today `AppApplication` declares `oaid`, `appPhoneModel`, `appPhoneAndroidOS`, `appAndroidID` and similar properties. A block of accessor functions follows them, each with a `@JvmName` such as `appAndroidIDOf`. The comment on that block says it exists because some callers read the properties in accessor style. `UA` sits after that block with no accessor of its own, so it is the odd one out. I'll move `UA` up with the other properties, unchanged, so the comment "forms of the properties above" holds for it too. Then I'll add a `getUA()` that returns it.

The `@JvmName("uaOf")` is needed, not optional. The Kotlin property `UA` already compiles to a JVM getter called `getUA`, so a plain `fun getUA()` would clash with it at the platform level. Renaming the function's JVM name follows the pattern the other accessors already use. Java callers keep using the property's generated getter. Because `UA` is a `var`, the accessor should return the current value rather than a copy taken at construction. A test should check that after reassigning `UA`, `getUA()` returns the new value. The other tests run under a plain `Application` because `AppApplication` is not in the build yet, so that check probably has to wait until it is.